When a user picks photos and moves on to editing, the posted runnable's case 5 only hands off to the fragment's `startPhotoEdit`. The editor-launch sequence should run right there instead, with no dependence on that helper. The sequence must report the "EditPage" screen, pass the selected paths and the fragment's jump, group, face-detection and sample settings, and start a fresh current item. It then opens the editor and closes a non-main host screen. This keeps the handoff self-contained.

Right now case 5 casts its three captured objects to `SelectImageFragment`, `Intent` and `ArrayList` and calls `startPhotoEdit` on the fragment. All the real work sits behind that call. I want it spelled out in the runnable. The steps it needs are known. Report the screen and the screen state as "EditPage". Put the path list under "Key.Edit.File.Paths". Copy `autoJumpType`, `autoJumpGroupId`, `detectFace` and `isSample` into their keys. Reset the shared current item in `ServiceState` to a new `ContainerItem` built from the fragment's context. Then call `launchActivity`.

Order matters here. Both reports have to fire before the intent is launched. The new `ContainerItem` has to be in `ServiceState` before `launchActivity`, so the next screen reads the fresh item and not a leftover one. The sub-tab extra is the edge case. It is set to 1 only when the jump type is 46 and the group id is null or empty, so I use `TextUtils.isEmpty` to treat both null and "" alike. A non-empty group id leaves the sub-tab unset.

After launching, the host activity finishes and applies `R.anim.anim_default` for both enter and exit, but only when it is not a `MainActivity`. A `MainActivity` host stays open with no transition override. Other callers of `startPhotoEdit` still need a look before that method is touched. A test should pin down several things: the extras for type 46 with an empty group id, with a null one, and with a non-empty one; the current item being replaced before launch; and the finish-or-stay split between a `MainActivity` host and any other host.